The listing tests can't pick a row from a list screen the way a real host does. The new step-by-step listing test has to choose a year, a mileage and a transmission from the server-filled lists before it taps Next. It needs a shared way to tap a given row.

The shared test helpers in ListingData can set up host data, build JSON request bodies and run the main looper until a request answers. Nothing can click a row in a RecyclerView. Under Robolectric the list is probably never measured or laid out, so no view holders exist. findViewHolderForAdapterPosition would return null until I force a layout. I'll measure the list at a fixed 1080 width, exactly. The height is at most 4000, which gives the early rows a place. Then I lay it out and take the holder at the position I want.

The click handler probably sits on the row's "container" view, not on the whole item view. So I click R.id.container when the row has one, and otherwise the item view. If a position falls past the laid-out height, row is null and the helper throws. The year, mileage and transmission steps in the new test exercise this, and each should carry its pick into the next screen.